Paged responses from the services layer don't share one paging type. Category, archive and search responses expose NLSProgramPaging, while the game schedule response exposes NLSPaging. Callers such as the fragments' hasMorePages helpers can't treat paging uniformly. All of these should use a single paging type.

Right now NLSSearchResponse holds and returns an NLSProgramPaging. So do NLSCategoryProgramsResponse and NLSArchiveEventsResponse. NLSGameScheduleResponse, though, holds an NLSPaging, and a comment on it calls out that mismatch. The fragments' hasMorePages(NLSProgramPaging?) only read totalPages, so the split buys nothing and forces per-type handling. I'll standardize on NLSPaging, the type the schedule response already uses, rather than moving the schedule over to NLSProgramPaging. That keeps one existing bean as the target and leaves the schedule response's paging type as it is.

In this response only the import, the field type and getPaging's return type change. The getter still returns the stored reference. The other responses, the Kotlin fragments' hasMorePages signatures and the now-wrong schedule comment all change with it. I still need to check the JSON parsing code that fills paging, and confirm that NLSPaging carries the same fields, at least totalPages, so nothing reads 0 or null after the switch. A test should parse a search payload with paging and assert that getPaging() yields an NLSPaging with the expected totalPages.